The pickup view models now take their navigator, payment manager and review order through explicit setter methods, and expose the loading stream as a property rather than a method. The pickup confirm-order screen and the other pickup screens still use the old style, so they no longer build. Update them to the new API. Each screen must behave exactly as it does today.

In onCreate, PickupConfirmOrderActivity assigns navigator, fmPaymentManager and reviewOrder on PickupConfirmOrderViewModel with property syntax. It then subscribes to the loading stream by calling isLoading(). The view models' surface has changed: those values now go in through setNavigator, setFmPaymentManager and setReviewOrder, and the loading observable is read as the isLoading property. So the activity must call the setters and read the property. PickupProductActivity and PickupCustomizationFragment need the same setNavigator change, and the fragment makes that call inside its apply block. Other callers in the project probably need it too, and I still need to check them.

This is only a rename of call sites, so the order of operations must not move. The navigator and payment manager are set first. Then the star count is taken from applyResponse.star_num and truncated to a whole number for display. Only after that is the review order handed over, and it may be null. The isLoading subscription must still be added to disposables and still guard against stacking overlays. A test should check three things: the navigator is wired to the activity, the review order reaches the view model unchanged, and the progress overlay still shows and hides from the loading stream.